The Robolectric test classes use wildcard imports everywhere, for Android, project, JUnit, Robolectric and static fixture and assert members. This makes it hard to tell where names like R, home, idle or shadowOf come from, and it risks name clashes. Each test file should import exactly the types and static members it uses.

Today MainActivityTest pulls in whole packages: android.content.pm, android.view, android.widget, com.google.android.gms.ads, com.music.videoplayer, com.video.player.browse, com.video.player.service, org.junit, org.junit.runner and org.robolectric. It also has static wildcards on VideoFixture, Assert and Shadows. I replace each one with single imports for what the class body actually uses. In this file that means PackageManager, View, FrameLayout, AdView, R, CategoriesFragment, VideosFragment, SetupService, Test, RunWith, Robolectric and RobolectricTestRunner. The statics are home, idle and videos from VideoFixture, then assertArrayEquals, assertEquals, assertNull and assertTrue, and shadowOf. A plain code-style rule banning wildcards would flag the problem but not fix it, so I write the imports out.

The same cleanup goes into SettingsTest, MenuActivityTest, SetupServiceTest and VideoFixture, and probably into other test files too. If I miss a name, the code fails to compile, so that is the check. The tests should then compile and behave exactly as before, because no test logic changes. I should still check that there are no unused imports left over.